The draft DAO implementations call the Room database through single-letter methods such as d(), e(), D(), i() and f(). That makes it hard to see what each query does before touching the cursor, or how transactions begin, succeed and end. Make these DAOs, starting with the draft media queries, call the database through its descriptive Room methods so that reviewers can follow the control flow.

In DraftMediaDao_Impl, each of the three file-path queries acquires a RoomSQLiteQuery, calls __db.d() and then runs DBUtil.query. The pattern in the sibling DAOs shows what d() is. In insert methods, d() always comes right before e(), then the work, then D() on success and i() in a finally. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f(sql) returns a SupportSQLiteStatement, so it is compileStatement. In this file, d() is the only call to rename, and it becomes assertNotSuspendingTransaction. The SQL, the cursor handling and the list building stay as they are.

I'm renaming the call sites to the real names instead of adding local wrapper helpers. Wrappers would keep the opaque names alive and hide the standard Room shape that readers expect. The same mapping has to be applied across DraftUtensilDao, DraftIngredientDao, DraftStepDao, DraftUltronIdDao and DraftRecipeDao. In DraftUltronIdDao the field is named database, not __db. The existing comments still refer to e(), i() and D(), and they probably need updating too. A test should check that each query still returns one element per matching row, including null paths, and that inserts and deletes still commit.